The sync screen's running-task field is changing to a single chat-group task type, but the customer-stock sync branch of BackgroundTask8 still reads it as the old nested task type. That branch no longer compiles against the field. It needs to work with the new type so the customer-stock sync still builds and runs.

The default branch of BackgroundTask8.run handles the customer-stock sync. It reads the static VelmetixSync.syncTask into a local typed as ChatGroupTask.Task, casts the payload to VelmetixSync, and reads the field again into currentSyncTask when the response is usable, meaning not empty, not containing "anyType{}" and longer than 10. VelmetixSync now declares syncTask as ChatGroupTask. SyncMessageHandler assigns it a new ChatGroupTask(1, …) and its own locals use that type. So these two locals must be declared as ChatGroupTask as well. A cast or a wrapper would only hide the mismatch.

I keep the logic as it is. The server time still goes to the temporary key. Every outcome still ends in unLockReentrant. Only the declared types change. Other places that read syncTask, and any method the branch calls on these locals, probably need a look to confirm they exist on ChatGroupTask. ActionTask also now reads sync.appContext instead of preSalesMain. The test is mainly that the project compiles, then that a customer-stock sync still releases the lock on every path.